When a paste into a flow-of-events pane is undone and then redone, the pasted rows' controls do not come back in the pane. This is especially true once the pane has been replaced by another. Redo should show those rows again, registered and laid out, with focus returning to the pasted text, so that undo and redo of a paste stay consistent.

Today DescriptionPane can take a row's controls out. It has a path that unregisters them and calls itemListener.removeItem. It has no matching way for an undo step to put them back. The undo code for a paste therefore has nothing on the pane to call for redo. It also cannot find out where the rows' button bars should live, which is footerPanel. I am giving the pane a small view manager that the paste undo step can hold. It has addView, removeView and refresh, which delegate to the pane's own show, drop and refresh methods. This keeps registry and layout handling inside the pane and out of the undoable.

For showing, I register the controls only if editorRegistry.findEditor(controls.stateMachine) comes back null. A redo after a partial failure or repeated refresh then never double-registers. I remove the row from the row layout before adding it, so it is never laid out twice. The item listener may be null and needs a guard. Focus restoration goes through PasteAction's focusEditor. Remapping to a new pane relocates the controls and keeps the node. A test should undo then redo a paste and check that there is exactly one registry entry and one layout row. A second test should do the same after the pane has been swapped.